The availability-request tests only cover opening a single request from the home screen. The flow that lists every request is untested: the home screen's "see all", the filter screen that narrows the list by status, and tapping a row to open that request's calendar. A regression in any of these steps, such as the filter result not being applied or a row opening the wrong request, would go unnoticed. I want an end-to-end test that walks this whole path against the stub server. It should check that the list is complete before filtering, that filtering on the submitted status leaves only the open request, and that opening a row loads that request's availabilities.

Today the availability request test class drives a single request from the home screen through helpers like openRequestFromHome, checking selection rules and the SelectionRulesNotMetDialog. Nothing exercises the "see all" entry point (rlAvailabilityRequestSeeAll) on MainActivity, the AvailabilityRequestsActivity list it starts, or the AvailabilityFilterActivity reached from that list's toolbar action. That path spans three activities and a result handoff, so it is exactly where a silent break would hide.

I'll write one Robolectric test that follows the real navigation rather than launching each activity directly. From home I click see all and assert the next started intent targets AvailabilityRequestsActivity. Then I build that activity from the same intent and wait until the rows read "Availability last month" and "Availability next month". Those names are what I expect the stub server to serve for Jane, and I still need to confirm them against the fixture. Using the captured intents means the extras each screen passes along are checked as well, not just that the target exists.

For the filter, I click ib_toolbar_action and assert AvailabilityFilterActivity is next. Then I build it and find the checkbox whose text is the submitted status string followed by " (1)". Matching on the localized resource plus the count also pins the count shown in the filter. I click the checkbox's parent rather than the checkbox itself, because the row is probably the clickable element that toggles selection. I want to go through the same path a user does. After applying, I wait for the filter to finish, assert RESULT_OK, and feed its result intent back into the list with receiveResult, since Robolectric does not deliver activity results across separately built activities on its own. The list should then show only "Availability next month".

Reading the list needs care. RecyclerView only binds children after measure and layout, and under Robolectric the list may never have been laid out at a real size. So a rows helper measures the list at a fixed 1080 by 1800, lays it out, and keeps only the direct children of the RecyclerView. A names helper maps each row to its txtAvailabilityName text. EditAbsenceTest.find already walks a view tree for a given type, so I reuse it instead of writing another traversal. I wrap the assertions in TestHost.waitUntil because loading happens off the main looper.

Last, I click llCard on the single remaining row and assert the next intent targets AvailabilitiesCalendarActivity. Then I build the calendar and wait until the existing events(container(...)) helpers report events. I also check that the server received a request whose path ends in /availability-requests-availabilities/1. That ties the tapped row to the right request id, not just to any calendar opening, and I should confirm that id 1 is the open request in the stub data.

The test pins five things: the list is complete before filtering, the filter count label is right, the status filter is applied through the result round-trip, the row-to-request mapping holds, and the calendar fetch is made. It needs imports for CheckBox, TextView and the two new activity classes, and it uses List and Collectors, which the file probably imports already. No production code changes.